The Bluetooth and Android Auto START / STOP toggles in device settings do not say whether they are on or off. They should behave like our other image toggle buttons and expose their current state in their label. That way users, screen readers and UI tests can tell what each toggle is set to.

Right now the device settings screen builds the Bluetooth and Android Auto toggles as ToggleTileView instances. Each gets the activity, a drawable and a label. Bluetooth picks ic_switch_on or the off drawable from the saved "bluetooth" preference, and Android Auto uses ic_android_auto with "Android Auto START / STOP". The tile's label is just that fixed text, so the on/off state is only implied by the icon. I could teach ToggleTileView to append its state, but that would keep a second toggle widget alive beside ToggleImageButton, which probably already carries state in its label. Switching both call sites to ToggleImageButton, with the same context, drawable and label arguments, keeps one toggle implementation. I still need to confirm its constructor accepts these arguments and writes the preference in the same way.

Tests that find the toggle by text must now include the state. The MenuTest step clicks "Android Auto START / STOP OFF" and then checks that "android_auto" in device_connections became true. A test should pin that the label reflects the stored state, and that the state persists when the activity is rebuilt.